Saving a form does not work end to end. Once the form data passes its checks, the save task still does not report success, and the client gets no form response to fill with answers and photos and save. When something throws, the client only sees an empty message and the real error goes only to the log; the template task has the same gap. Both the save task and the start task also crash when they are given a result client but no progress client. Saving should succeed, the client should get the checked response, errors should reach it, and the progress client should be optional.

In doInBackground, the save task builds the form response fd when there is form data. It sets latitude, longitude and the actor id from userId, and then stops. Nothing in that branch sets retValue to true. onPostExecute always passes null as the result object, so even a good save leaves the client with nothing to work on. The catch block logs e.getMessage() but leaves mErrorMessage as it was. The client therefore gets either "" or the empty-form message and never learns what actually went wrong.

I will keep the checked response in a new field, mFormResponse, and set retValue to true beside it. onPostExecute will then pass that field as the result object. The task stays a checker and builder: the client adds the answers and photos and does the saving. Doing the save inside the task would also work, but the answers and photos live with the client, so handing the response over is cleaner. The client-side callback must now read the result object on success and save it; that code still needs a look. On failure the field stays null, and isCancelled is still always false. In the catch block I will copy e.getMessage() into mErrorMessage inside the existing null check. If the message is null, mErrorMessage keeps its earlier value, either empty or the empty-form message. The template task gets the same treatment: its catch sets mErrorMessage, and its onPostExecute passes mErrorMessage instead of a hard-coded "".

The second problem is the client guards. In onPreExecute and in checkGps, the code tests whether mITaskClient is null but then calls mIChangedTaskClient. With a result client and no progress client, the progress 20 call and the GPS onExceptionFromTask calls (codes 0 and 1) throw a NullPointerException. The reverse case, a progress client with no result client, quietly drops the progress. Each guard should test the object it actually calls. The start task repeats this mismatch at progress 20, 50, 60, 80, 90 and 100, so I am fixing it there too, not only in the save task.

There are edge cases to keep in mind. In checkGps, the code 0 onExceptionFromTask call sits inside a catch, so a throw there would escape the fallback. After the fix a null progress client simply means no progress reports. The mITaskClient null check in onPostExecute stays as it is.

The tests should cover four things. A save with valid form data should report success and hand the client the same response instance, which is probably an assertSame on the result object. A throw inside the background step should pass its message to the client. The start task should run to success with a null progress client and store device id "1". Running the save task without a progress client should not crash.